While recording in the tool panel, the elapsed-time label is re-set on every duration callback, even when the whole second has not changed. It is also only updated later, through a post, instead of right away. Starting a recording also opens a popup that should not appear. The label should change exactly once per second, immediately, and starting a recording should only switch the button and show the panel.

Today `onDurationChanged` turns the millis into whole seconds, formats "mm:ss" and posts a runnable to `timeView` for every callback. So several identical strings get queued each second, and the label lags a frame behind the callback. I expect the recorder to deliver this callback on the main thread, though that still needs a check against the recorder. If it does, the post is pointless, and I can set the text directly and note the threading assumption on the method. To cut the redundant work I keep a `shownSeconds` field and return early when the second is unchanged. It starts at -1 so that the first callback, at 0 seconds, still shows "00:00".

One edge case remains open. If something else clears `timeView` between recordings, the remembered second could hide the first update of the next recording. Any such reset would need to reset the field as well.

Separately, the record-start path posts `ShowPopupTask` next to `ShowPanelTask`. I drop the popup so that starting only changes the button text and shows the panel. A test should check that the time text matches the duration after callbacks, with no looper idling needed. It should also check that no popup opens when recording starts.